The article screen can go wrong when the audio item starts playing. If the item has no article id, the page reloads to a blank article. Playback callbacks can also arrive before the views are set up or after they are gone, and then they crash. A missing id should leave the current article in place, and late or early callbacks should do nothing.

In the playback callback, after calling checkArticleStatus on the mediaId, the code compares mGid with audioItem.articleId. It reassigns mGid and calls openWebPage whenever mGid is non-null and not equal to articleId. When articleId is null or empty, equals returns false, so mGid is overwritten with the empty value and a URL with a blank gid gets loaded. I'll add a TextUtils.isEmpty check on articleId to that condition, so only a real, different id triggers a reload. Normalizing the id somewhere upstream instead would be a larger change than the symptom calls for.

openWebPage touches mLoadText and the web view, and updateCollect touches mCollectText and mCollectBtn. Both can probably run from callbacks before the views are bound or after teardown. Each should return early when its key view, mWebView or mCollectText, is null. updateCollect's contract is that callers set mIsCollect themselves, and that stays as it is. A test should pin three things: an empty articleId leaves mGid unchanged and loads nothing, a different non-empty id still reloads, and calling either method with null views does not throw.